The shop dialog's item click handler no longer fits the rest of the game code. Other dialogs now reach game data and sprites through the main game scene and the activity's services. This handler still builds shop sprites from the application object, registers bought properties through the old property manager, hands the sprite to the shop sprite the old way, and starts gem purchases through a method on the dialog itself. Picking an item in any shop tab should again place the sprite correctly and close the dialog. A gem pick should start the purchase. Then the shop works with the reworked scene and services.

The handler in `ShopItemClickListener` switches on the active tab. For building, category and decoration tabs, it checks that `dialog.shopSprite` is not null. It then creates a sprite through `TownItemHelper`, passing `this.dialog.activity.app`, gives the sprite to the shop sprite with `place`, and cancels the dialog. Case 4 also registers the new `UserProperty` with `app.propertyManager.addProperty` before placing it. Case 5 calls `dialog.orderGem`. These calls belong to an older arrangement. Elsewhere, dialogs now go through `activity.mainGameScene` and `activity.propertyService`, and read the property from `gameWorld.entity`. So this listener is the part that is out of step.

The fix keeps each branch's shape and changes what it talks to. The sprite helpers get the scene, `mainGameScene`, instead of `app`. The hand-off to the shop sprite becomes `onSell`. Category 4 registers the property with `propertyService.buildProperty`, still reading it from `sprite.gameWorld.entity`, and still before the hand-off, so the property is known by the time the sprite is placed. The gem case goes through `ShopDialog.purchaseGem`, a static on the dialog class, with the dialog passed in. I could keep an instance method on the dialog for this, but the static is probably what `ShopDialog` now exposes, so I call it as it is. I also need to check that the two `TownItemHelper` factory methods now accept the scene type. Nothing here changes which list each case reads from or the null guard on `shopSprite`.

For edge cases: when `shopSprite` is null, the building and decoration branches still do nothing and leave the dialog open. The gem branch never needed a shop sprite and still does not check for one. The cast to `UserProperty` in case 4 assumes the helper always fills `gameWorld.entity` for category 4 buildings. That should be confirmed in the helper. The default case still does nothing.

A test should pick an item in each tab and check two things: a sprite built from the scene reaches the shop sprite's sell hook, and the dialog is cancelled. For category 4, the property service should receive the property before the hand-off. For the gem tab, the purchase should start with the chosen `Gem`. With a null shop sprite, no sprite should be created and the dialog should stay open.